The game controller's click handlers and its wagon-trail and feature-icon helpers only work when the buttons sit directly inside a dialog and when the wagon and feature slots are image components. If the screen is laid out differently, for example with the buttons in a panel or a slot made from another component type, pressing spin, collect or a hold button, or refreshing the trail, fails with a cast error even though only visibility is being read or changed. These paths should work with any container and any component type, so the layout can change without breaking the game.

Today every button case in actionPerformed (spin, collect and the three holds) finds the three spinning reels by casting e.getComponent().getParent() to IDialog and then calling getComponentById. The spin case does the same when it hides the three hold buttons. In the same way, clearFeatureIcons, the wagon trail update and clearWagonTrail cast each looked-up component to IImage before calling setVisible. Nothing in these paths needs anything beyond the generic lookup, isVisible and setVisible. The casts add no behaviour. They only narrow what the screen is allowed to contain.

That is the cause of the failure. If the button's parent is some other container, or one of the slots from COMP_ID_WAGON_START or COMP_ID_FEATURE_START is not an IImage, the cast throws before any game logic runs. The feature and trail helpers already accept a Container and call getComponentById on it with no cast, so the lookup is clearly available on the base type. What the parent accessor on a component returns still needs a look. I expect it is typed as Container or something that exposes getComponentById. If it is, the dialog cast can simply go.

My approach is to drop the casts and work against Component. In clearFeatureIcons the local becomes a Component, and the wagon loops call setVisible straight on the lookup result. I considered an alternative: keep the casts but guard them with instanceof checks. That would quietly skip slots of the wrong type, which hides layout mistakes and keeps the type coupling for no gain. Widening to the base type is simpler and matches how the rest of the handler already treats the plain reel components, such as COMP_ID_REEL3 and COMP_ID_SPIN_REEL3, through parent.getComponentById(...).setVisible.

Not every cast can go. COMP_ID_BANK is updated with setImage, which belongs to IImage, so that cast stays. Any other place that calls image-specific methods keeps its cast too. The Javadoc on clearFeatureIcons says that a missing ID makes "the cast result" null. Once there is no cast, I reword it so it blames the lookup. The contract is unchanged: every ID from 201 to 214 has to exist, because a null lookup still fails at setVisible. Removing the casts does nothing about missing components. A missing reel or hold button still fails when isVisible or setVisible is called on null, just as it does now, so that behaviour stays as it is.

The gating logic must not change. The spin condition, the collect and hold conditions checking that no spin reel is visible and TrailDisplay.dispWait <= 0, the sound calls, and the bank update all stay as they are. The trail loop keeps its i < trailStep split between visible and hidden wagons over WAGON_COUNT slots. This is purely a typing change, and no other file needs to be touched, as long as the parent accessor and Container really do expose getComponentById.

For tests, I would build a screen where the buttons sit in a plain container rather than a dialog, and where some wagon and feature slots are non-image components. Then I would check that spin, collect and each hold press run without a cast error, and that the reel visibility gating still accepts or drops presses correctly. For the trail update I would check that exactly the first trailStep wagons are visible and the rest are hidden, and that clearWagonTrail and clearFeatureIcons hide every slot. I would also keep a case with a missing feature ID so the documented failure is still covered.